Two problems in the radio activity. First, a shuffle mode the user picked in an earlier session is lost when the activity starts again, so the playlist comes up in its default mode. Second, if the activity is recreated, for example on rotation, while track info for an asset is still being read, that read fails because the playlist is not loaded yet. The track info dialog should still come back showing the right title.

In the activity, getPlaylistMode starts with playlistMode set to null and only then falls back to the loaded playlist's shuffle mode or whatever default follows. That means nothing the user chose before survives a restart. I'll read the stored value under PLAYLIST_MODE_KEY from the PREFSNAME preferences first, map it with ShuffleMode.valueOf, and fall through to the existing logic only when nothing is stored. Reading it from preferences is better than deriving it from the playlist, because on a fresh start the playlist may not exist or may not carry the old mode yet.

The track-info task dereferences playlist.getAssetFolder(). After recreation the saved dialog is shown again and the read runs before the playlist is reloaded, so playlist can be null there. Falling back to PLAYLIST_ASSET_FOLDER keeps asset paths resolving as folder plus URI, which is probably the same folder a loaded playlist reports, but I should check that.

In the test, I'll seed the preference with "SHUFFLE" and assert that the playlist comes up in SHUFFLE. For the recreation case, I'll hold the AsyncTask executor so reads queue up, then open track info on item 3 and recreate. Since the shadow won't re-show the dialog, I'll call showDialog(3) by hand, run the held reads, and check that trackInfoTitle becomes titles[3] and showingTrackInfo is true.